The launch advert tests cover the happy paths: a video advert, a web advert, and the case where no advert is configured. They leave two things unchecked. First, nothing tests what happens on the welcome screen when the user refuses one of the permissions it asks for, such as the camera. The user should see a toast saying the permission could not be obtained, and the app should still go on to the advert. Second, the web advert test does not confirm that the countdown ends on the main screen. Both behaviours should be pinned down so a regression cannot slip through.

Today the advert test class launches the welcome flow with every permission granted, so the denial branch of the permission request never runs. For the web advert, the test only waits until the countdown label matches something like "3S跳过". It never checks where the app goes once the countdown finishes, so a broken hand-off to MainActivity would go unnoticed.

For the denial case, I deny CAMERA on the application shadow before launching. The permission library does not request straight away. It probably shows a rationale step first and requests afterwards, so I can't assume the first activity after welcome carries the request. I step through `welcome.next(1000)` until `getLastRequestedPermission()` is non-null. Then I answer `onRequestPermissionsResult` by hand: CAMERA gets PERMISSION_DENIED and every other requested permission gets PERMISSION_GRANTED. The whole requested array has to be answered, not just the camera, because the library may judge the result by all entries. After that, the next screen within 3000 ms should be AdvertActivity, and the last toast should read "获取权限失败，请打开系统设置自行授权". That pins both halves: the user is told, and the flow does not stall.

For the web advert, after the countdown label appears I use the shared `next(screens)` helper from HomeUi and assert the result is MainActivity. This needs the `next` and `toast` helpers imported from HomeUi. The same shared helper is also becoming the home for `row`, which the other job tests now use instead of their own findViewHolder polling.